The three callback interfaces that RuffierDickson hands to the stepper config are named FirstStepRenderer, SecondStepRenderer and ThirdStepRenderer. The names suggest rendering of particular steps, but the types are really the on-finish, on-cancel and on-change-step actions. They should be named after their roles so the setup reads correctly.

In RuffierDickson, the stepper setup assigns anonymous instances of FirstStepRenderer to stepperConfig.callback, SecondStepRenderer to stepperConfig.cancelListener, and ThirdStepRenderer to stepperConfig.listener. The Javadoc on each interface already says what it is: the stepper's on-finish, on-cancel and on-change-step action in SteppersView.SteppersConfig. The ordinal "renderer" names say nothing of this, and they wrongly hint at a link to the first, second and third steps. I am renaming the types to OnFinishAction, OnCancelAction and OnChangeStepAction to match their Javadoc. I am leaving the config field names callback, cancelListener and listener alone, because they belong to the stepper config and not to this file.

This is a rename only. The interfaces keep their bodies, and the anonymous instances here stay empty, so behaviour does not change. Along with the interface files, the imports in this activity change, and probably other code that refers to the old names needs updating too. I still need to search the project for those names. No new test is needed beyond a clean compile, and the existing stepper flow should keep working as before.